The dialog classes do not agree on how they bind their layouts. AddGroupDialog returns a project-local `viewbind.Binding` from `createBinding()` and looks up its children through `views.ViewLookup`. Other dialogs already return the AndroidX `ViewBinding` type, and each goes through its own local helper to find child views. This spread of near-duplicate binding types and lookup utilities is confusing. It also makes the dialogs harder to maintain. All dialogs, starting with the add-group dialog, should rely on the standard AndroidX view-binding type and its child-view lookup. Behaviour should stay exactly as it is today.

Right now `createBinding()` in AddGroupDialog inflates `R.layout.dialog_add_group` with no parent. It then checks each required child in turn with `ViewLookup.findChildViewById`: edit_name, layout_delete, layout_pickicon, line1, text_cancle, text_delete, text_emoji, text_save and text_title. Before each lookup it sets `resID` so that a failure names the first missing view. The method is declared to return `viewbind.Binding`. DeleteGroupDialog and EventDateSettingDialog already return `androidx.viewbinding.ViewBinding`, but they use `views.ViewFinder.findViewInChildren`, and AlarmSettingDialog uses `AppUtils.findChildViewById`. So one job is done by three different helpers and two binding types.

The fix is to standardise on the AndroidX library. I change the return type to `ViewBinding` and send every lookup through `ViewBindings.findChildViewById`. The sibling dialogs get the same lookup swap. AlarmSettingDialog's `CollectionsKt___CollectionsKt` and `collection.ListUtils` imports probably move to `kotlin.collections.CollectionsKt` as part of that tidy-up. I could instead make one of the local helpers canonical. I won't, because the library is already a dependency and its semantics are well known, and adding a fourth wrapper would only add more of the same sprawl.

The main risk is the return type. `createBinding()` overrides a method in BaseDialog, so BaseDialog's declared type has to be compatible with `ViewBinding`. I still need to check that. The concrete binding class built at the end of this method must also implement `androidx.viewbinding.ViewBinding` rather than the local `Binding`. Any caller that casts the result or calls `getRoot()` through the old interface needs a look too. The lookup swap only holds if the old helpers did the same thing as `ViewBindings.findChildViewById`, meaning a null return for a missing id and no throw. The nested null checks and the `resID` bookkeeping depend on that. The root is still cast to ConstraintLayout, so the layout's root element must still be one.

For testing, inflating each dialog should still produce a binding whose fields hold the expected views. A layout missing a required id should still make `createBinding()` throw with that id's resource name, the same as before. Once nothing references `viewbind.Binding`, `views.ViewLookup` or `views.ViewFinder`, they may be removable. I'll search the project before deleting them.